The source list adapter inflates its row layout and looks up the title, subtitle and thumbnail views by hard-coded integer IDs. These break silently whenever the resource table is regenerated, so rows can crash or bind the wrong views. The adapter should refer to its resources by name.

Right now SourceListAdapter's getView inflates layout 2130903099 and fetches three views by raw numbers: 2131296437 for the title, 2131296438 for the subtitle and 2131296436 for the thumbnail. Those literals only match while aapt keeps assigning the same IDs. Any added or reordered resource can shift them, and nothing at compile time would flag the mismatch. I'll import the app's R class and use R.layout.netmedia_collect_item plus R.id.collectitem_filename, collectitem_filepath and collectitem_img. These names should match what the numbers currently resolve to, but I need to confirm that against the generated R before relying on it.

ImageListAdapter and MeasuringTextAdapter have the same problem, so I'm converting their literals too. Inflating with a null parent and the convertView/tag recycling stay as they are. A test should inflate a row and check that title, subtitle and thumbnail are non-null and of the expected types.